The search listener for inviting non-WhatsApp contacts, and other listener overrides, name their String parameters `str`, which tells a reader nothing. They should use names that say what each value is, such as the changed text or the submitted query, so the callbacks read clearly.

In `InviteSearchListener`, `onQueryTextChange(String str)` parses `str` with `SearchFilter.parseTerms` using the view model's locale. It then resets `listState` to 0 before the terms go on. `onQueryTextSubmit(String str)` just returns false. The name `str` hides the difference between the live text on each change and the query on submit. I rename them to `newText` and `query`, the terms the search view's own callbacks use. I also update the one use inside `onQueryTextChange`.

This is a rename only. Behaviour, return values and the reset order stay the same. I'm not adding comments or wrapper variables, because the parameter name alone fixes the readability problem. For consistency, the same rename goes to `PickerSearchListener`, `PhoneContactsSearchListener` and `StarredMessagesSearchListener`, including the bundle's "query" value. `LayoutNode.setViewProp` gets `name`, and the storage callbacks get `state`. No new test is needed beyond existing search tests still passing. Typing should still filter as before, and submit should still return false.